The My List sort dialog must reliably reflect how the current favourites grid is sorted. When it opens, it should mark the order and direction actually in use. When the user picks that same option again, it should leave the list alone and not reload it. Today the live TV favourites grid does not remember the order it was last sorted in, so the dialog can show the wrong option and re-sort for nothing. The favourites grids and the spinner should also expose these values as Kotlin properties, matching the rest of the codebase.

Today the coordinator reads the sort state through getOrder() and getSortType() calls on the current favourites fragment. It restores the category spinner with setSelectedItem(...). Every sort dialog works the same way. It derives the pre-checked row from the fragment's order: an ordinal, or a when that falls back to -1 so no row is checked. In the click handler it compares the choice with that same order, and sortType for the alphabet kinds, and calls setSort only when something differs and the network is still up. So the dialog is only as correct as the state the fragment reports.

That state is the weak spot. The live TV favourites grid's setSort hands the order to its view model and re-subscribes the paging stream. It never records what it was asked to sort by. The order the dialog reads can therefore drift from what the grid is showing, and the "already sorted this way" check can misfire. I am moving the order and sortType state into a Kotlin base for favourite grids, AbsFavoriteFragment. Both become var properties with a protected setter, so the coordinator can read them but only the grid can change them. setSort(order, sortType) stays abstract there, with sortType defaulting to the current value. The live TV grid's setSort then assigns this.order and this.sortType before subscribing.

I could keep explicit getOrder()/getSortType() functions next to the new properties. In Kotlin, though, a property named order already generates a getOrder() accessor, so a hand-written function of that name would clash with it. Property access is also what the rest of the Kotlin code uses. The Spinner gets the same treatment: its getter/setter pair becomes one selectedItem var that still reads selectedItemPosition and still calls setSelection. Its adapter lambda reads the property instead of the old function. The coordinator's call sites are then mechanical renames with no change in behaviour. The one thing to confirm is that a property assignment wrapped around the parenthesised elvis expression still compiles and selects the same index.

Some edge cases stay as they are and need to keep working. If no spinner position was remembered or restored, the fallback is MyListCategory.values().indexOf(settingsViewModel.myListCategory). That can be -1, which the Spinner documents as INVALID_POSITION. In the release/date-added dialog, any order other than those two checks nothing. In the alphabet dialog, the date-added branch is paired with DESC and never asks for a direction. The initial values in the base are DATE_ADDED and ASC. If the view model starts from a different persisted order, the dialog may be wrong until the first setSort. Each grid probably needs to seed these from its view model, and I should check that.

Other places follow the property conversion. TvShowCoordinatorFragment already assigns spinner.selectedItem, and HomeLiveTvGridFragment now uses a gridSize property. Every other subclass of AbsFavoriteFragment has to implement setSort and assign order and sortType inside it. Otherwise the dialog's checks stay stale for those kinds. I still need to go through each of them.

A test should switch each favourite kind's sort and then confirm that order and sortType match the choice. It should also confirm that reopening the dialog checks the matching row, including the ascending and descending alphabet rows. Picking the already active option must not call setSort or show the progress bar. Finally, the Spinner's selectedItem should round-trip a set position, and report -1 when nothing is selected.